The click listener that dispatches on an action number has accumulated clutter. It imports Context and Button without needing them, and it declares throwaway locals that are read once or never. One is a plain copy of areaCode. Another reads the dialog's first button and then ignores it. The constructor goes through a pointless intermediate variable. This makes a file that is mostly a big switch harder to scan and review. I want the same tidy-up its sibling click listeners are getting: unused imports and needless temporaries gone, with every action number behaving exactly as it does now.

ActionClickListener holds an action number and a target, and its onClick switches on the action. The branches are short, but several of them bind values to locals only to use them once. In case 5 the context from ExpressSortFeature goes into a Context local before it reaches the Intent. Case 10 does the same with QuickAppLaunchAppFeature. Case 9 names the QuadrantTitleEditActivity just to call getActivity().finishAndRemoveTask(). The default branch names the ClickHandler just to call onClick(null). Case 2 copies areaCode into areaCode2 for no reason before calling apiService.login. The constructor assigns 3 to a local i and then to this.action.

There is nothing functional to fix. The need is readability. Each temporary makes the reader check whether the value is reused or changed later, and it never is. Because of these locals, Context is imported, and Button is imported only for the dead read in case 3. Once the locals are inlined, both imports become unused and should go. The sibling listeners are getting the same inlining and import pruning, so doing this one too keeps the set consistent.

I am inlining rather than renaming. Better names would still leave single-use variables that add nothing. The code also already uses the inline style elsewhere, such as the direct dismiss of holder.dialog. I am keeping the locals that are used more than once. feature and feature2 each serve both the Intent and the getSuperFragment() call. intent2 and intent3 receive extras or are passed on. Inlining those would repeat casts or calls. Evaluation order stays the same: in every inlined spot the cast and getter still run before the Intent or call they feed. A wrong target type still fails with the same cast at the same point.

The one spot that needs care is case 3. It currently reads dialog2.binding.firstBtn and discards it before calling alertDialog.dismiss(). Dropping that read is the point. But if binding could ever be null there, the current code would throw before dismissing, while the new code would go on to dismiss. I probably won't find a path where binding is null when this click fires, but I should confirm that before relying on it. The constructor comment already says the dispatcher is not stored, and that stays true.

A test should pin down behaviour per action. Action 3 dismisses the CommDialog's alertDialog. Action 5 builds an Intent for ExpressSortActivity that carries the feature's "_system_widget_id" and passes FeatureResultCallback with 0. Action 9 calls finishAndRemoveTask on the activity. Action 10 starts AppListActivity with FeatureResultCallback 1. The default branch calls the handler with a null view. A build with unused-import warnings enabled should come up clean for this file.